In the payment screen, the field holding the order's payment details is named `useinfo`. It sounds like user information, but it actually holds the order's payment data. Its real amount (`REAL_PAY`) is read whenever the screen hands off to the payment-result screen after Alipay, WeChat, or the broadcast callback. The misleading name makes these handoffs harder to read and review, and invites mistakes. I'd like the field named for what it holds, with no change to the screen's behaviour. This fits a wider pass that renames confusing identifiers across the app.

The activity keeps an `order_joinListbean` field called `useinfo`. It is assigned in the `onNext` of the order-details request, only when `response.response` equals "0". In the same step the code copies `getREAL_PAY()` into `REAL_PAY` and shows it in `tvBtm2`. After that, every path that opens `PaymssageActivity` reads `useinfo.getREAL_PAY()` for the "price" extra. These paths are the fallback branches after the Alipay and WeChat order requests, both branches of `onpay`, and both branches of the broadcast receiver's `onReceive`. So the field is the order's payment record, and the name `useinfo` misstates that.

I'm renaming it to `payInfo` because the screen uses it only for payment data. I considered dropping the field and passing the `REAL_PAY` string that already exists. I decided against it. That would change which value each handoff reads and when it is captured, which goes beyond a naming fix. The field also holds the whole bean, which later code may want. A pure rename keeps every read and write exactly where it is. The same pass applies the same kind of fix elsewhere: `I_user` becomes `phone`, `delete` becomes `toggleFollow`, `imageUrls` becomes `imageRes`, `getYearData` becomes `getContentData`, `result` becomes `body`, and `Context` becomes `CONTEXT`. The goal is consistency, not new behaviour.

Every use has to move together. That means the declaration, the single assignment in `onNext`, the two fallback intents in the pay-request callbacks, the two intents in `onpay`, and the two in the receiver. The field has no access modifier, so it is package-visible. Before finishing I still need to confirm that nothing else in the package touches `useinfo` directly. A leftover reference would fail to compile, so the build itself catches any miss. I'll leave the intent extras, "price", "type" and "name", exactly as they are, since `PaymssageActivity` reads them by those keys.

Behaviour stays identical, including when the field is still unset because the details request hasn't returned or didn't report "0". The rename doesn't alter how the handlers read it at that point. How those paths should cope with missing payment data is a separate question that deserves its own look, and I won't mix it into a naming change.

No logic changes, so the main check is that the project compiles with no remaining `useinfo` references. A useful test loads the order details with a known `REAL_PAY`. It then drives `onpay` with "1" and with another value, and the receiver with type "1" and another value. For each, it asserts that the launched `PaymssageActivity` intent carries that same price, along with the expected type and name extras.